When the selected year and month match the configured maximum date, the day wheel lets users pick days past that maximum. Confirming the dialog while the day wheel is still scrolling is also not blocked, as it is for year and month. The dialog should honour the end date and wait for the day wheel too.

The day-range code sets startDay and endDay from the selected year and month. In the branch shown first, it handles the start bound and resets endDay to the month's full length when that bound does not apply. The final else, however, always sets endDay to selectedCalendar.getActualMaximum(DAY_OF_MONTH). So when the selection is at the end year and end month, any end-day limit set earlier (probably from the end calendar) is overwritten, and days after the maximum become selectable. I want that else to reset endDay only when the selection is not at the end year and month, using the existing isEqual helper. Checking "not at the end" keeps the current full-month behaviour for every other month. Adding a fresh assignment of the end day would duplicate logic that likely already runs.

The animation check asks yearPicker and monthPicker whether they are still moving but never asks dayPicker, so a tap during a day fling can read a stale day. I'll add the same check for dayPicker, following the existing pattern. Tests should cover two cases. At the end year and month, the day wheel should stop at the end day, while other months still show their full length. The animation check should report true while only the day wheel is scrolling.